The location update screen, and the code around it, is full of bare numbers and repeated strings: permission levels 0 to 3, location status 1 and 2, update type 1, map provider 2, interval limits 1 and 60, the preferences file name and key, and the broadcast action names. The same values appear again in the app class, the group screens and the login and splash screens. Nobody can tell what "2" means without tracing it. If one copy drifts, features break silently. I want each of these values named once and shared, with behaviour and stored data unchanged.

Today UpdateLocationActivity encodes almost everything as literals. locationPermission starts at 2, and the chooser dialog maps positions 0 through 3 onto the same integers. showLocationPermission switches on 0, 1, 2 and 3 to pick the "only me", "guardian", "friends" and "public" strings. statusLocation starts at 1, and a value of 2 means a location query is running. The map provider switch treats 2 specially. startDaemonService and stopDaemonService are called with 1. The interval field is clamped to 1 and 60. Preferences are read and written under "ZnenPerferenceFile" with the key "update_interval". The receiver is registered for, and compares against, "com.zainaerne.location.info" and "com.zainaerne.location.determining".

The problem is not a single bug but coupling through copy-paste. ZnenApp interprets update type 1, 2 and 3 as local, guardian and group, and uses -1 as the "permission not set" sentinel. The group screens pass 3 and clamp to the same 1 and 60. MainActivity and SplashActivity use the same preferences file name. The daemon service probably broadcasts the two action strings. Any mismatch, such as a typo in one action string or a different default, fails without a compile error. So I am putting every one of these in ZnenConst as a named static final value. I am using names like LOCATION_PERMISSION_FRIENDS, STATUS_LOCATION_QUERYING, LOCATION_UPDATE_TYPE_LOCAL, MAP_PROVIDER_BAIDU, MIN_UPDATE_INTERVAL, ZNEN_PREFS_FILE, PREFS_ITEM_UPDATE_INTERVAL and ACTION_LOCATION_INFO, and making every call site refer to them.

I prefer plain int and String constants over enums. Several of these values are persisted in SharedPreferences or sent across process boundaries, and the existing switch statements only need compile-time constants. Keeping them as static final primitives lets the switches stay as they are, and it leaves the stored representation identical. An enum would mean conversion code at every boundary for no gain here. The numeric values must stay exactly what they are now. The same goes for the strings, including the misspelled "ZnenPerferenceFile": renaming the file would orphan every user's saved credentials and interval.

I need to be careful with a few spots. In the permission dialog, the case labels 0 to 3 are list positions, not permissions, so those labels stay as indices and only the assigned values become named. The clamping code now writes String.valueOf of the bounds instead of the literals "1" and "60". The result is the same text. The fallback of 10 in loadConfig is a separate default from the group screen's 5, so I leave that literal alone rather than folding it into DEFAULT_INTERVAL. In MainActivity and SplashActivity, replacing mode 0 with MODE_PRIVATE is purely a readability change, since MODE_PRIVATE is 0.

Beyond this activity, the same values have to move everywhere they appear, or the refactor only half helps. That means the update-type switches and the sentinel in ZnenApp and its doc comments, the certificate asset name, the group create and detail screens, and the group locations intent key on LocationGroupMapActivity. I still need to look at the daemon service and any other broadcast senders. They should use the same action constants, so that sender and receiver are provably in sync.

For tests, the key thing to pin down is that each constant equals the literal it replaces. That covers the permission values, the status values, update types 1 to 3, the -1 sentinel, the interval bounds, the preferences file name and keys, and both action strings. Beyond that, I want a preferences round trip for the update interval that still reads data written under the old key. showLocationPermission should still map each level to the right string resource. The receiver should still react to both broadcast actions.